The general report screen builds its request with the salon id where the session key belongs, so the report request does not carry the user's session. It should load through the same session-keyed, cached report path the income and client reports use, so plan, fact, expenses and profit show up correctly.

Right now the screen builds a ReportRequestKey from the start date, the end date and SalonRepository.getInstance().getSalonId(), then calls reportService.getGeneralReport. The general report provider, an AsyncRequestCache, reads key.sessionKey and sends it as the "session_key" parameter. With the salon id in that slot, the server gets the wrong value. The cached answer would also be filed under the salon id rather than the session. The fix is to pass getSessionKey(), as IncomeReportFragment and CustomersFragment already do.

I'll also call the cache's generic get in place of a general-report-specific method. That matches how the other report screens go through reportApi.get and reportLoader.get, and it lets the cache handle the lookup. The callback still receives a Map<Date, GeneralReportItem>, so populateTable stays as it is. The provider hands over months keyed by their first day in date order, and drops any month whose "yyyy-MM" code does not parse. Other callers of the ReportRequestKey constructor still need a look to confirm they pass the session key too.

A test should check three things: the request sends the session key as session_key, a repeated request with the same key is served by the cache, and the table receives the months in date order.